WebViewManager fails to compile. The shared helpers and the settings store have been consolidated: launchSafe and showLongToast now live under app.util, and the test-environment check on AppSettings has a new name. This class still uses the old imports and the old call. It needs to build against the consolidated code and keep choosing the test or production signing endpoint correctly.

WebViewManager still imports launchSafe and showLongToast from the bare util package, and it asks AppSettings.isTestEnv() which URL to use for the one-time OSS signing call. Across the project those helpers are now imported from app.util. AppSettings in the config package offers isTest(), which reads the key_test_env flag and defaults to false. It has no isTestEnv. So this file breaks only because of names. The logic can stay as it is: when the flag is set it uses the test-api endpoint, and otherwise the production one.

The fix is to repoint the two imports and rename the call. I considered adding an isTestEnv alias on AppSettings, but other callers such as CaptchaUtil are already moving to isTest(), so one name is cleaner. The MimeUtil and jumpToMarket imports and AppSettings.packageName() probably stay as they are, but I still need to check them. A test should pin down that the URL follows key_test_env in both of its states.